The playlists fragment binding only exposes its views under generic names like list, placeholder and placeholder2. Other bindings name views after their layout ids, such as queueList and tracksPlaceholder. Code and tests that expect playlistsList, playlistsPlaceholder and playlistsPlaceholder2 cannot reach the playlist views. Those names should work, and the existing generic names should keep working.

Today PlaylistsFragmentBinding takes the fragment, a RecyclerViewFastScroller, a MyRecyclerView, a MyTextView and a TextView. It stores the recycler as list and the two texts as placeholder and placeholder2. The newer bindings such as QueueBinding, TracksBinding and ExcludedFoldersBinding prefix most views with the layout name. FoldersFragmentBinding is getting foldersList and similar fields. The new screen test imports the playlists binding next to the folders one, so it probably looks up views by the prefixed names. Those names don't exist yet for playlists.

I'll add playlistsList, playlistsPlaceholder and playlistsPlaceholder2 as final fields. The constructor will point them at the same objects as list, placeholder and placeholder2. Renaming the old fields would break existing callers, so aliasing is the smaller change. I'm not adding a prefixed fast-scroller field for now. The folders binding does add one, so that gap still needs a look. playlistsPlaceholder2 stays a plain TextView to match placeholder2. A test should confirm each new field is the same instance as its generic counterpart after bind().